The new OkHttp download path for RN bundles has several problems. When the server returns a non-200 code or an empty body, or when writing the file fails partway, the HTTP response is never closed. If reading or writing throws, the input and file streams are also left open. Downloads with an unknown or zero content length can crash or report nonsense progress, and large files can overflow the percentage math. The progress listener also receives the wrong value. Downloads should always release their resources and report a sane percentage.

In `downloadUrl`, when `isNewDownloadEnable()` is on, the code runs `executeRequest` and then returns early on a non-200 code or a null body. The only `response.close()` sits at the end of the happy path, so the early returns leak the response. So does any exception from `writeStream`. I'll wrap everything after `executeRequest` in a try/finally that closes the response. That covers every exit path without adding a close before each return.

`writeStream` has the same shape. The read/write loop runs outside any try, and `is.close()` and `os.close()` only run if the loop finishes. I'll move the loop into a try and put the existing guarded close in a finally. The progress math is also fragile. `progress` is an `int`, and `progress * 100` overflows once a file passes roughly 21 MB. A `contentLength` of 0 makes the division throw, and the -1 that OkHttp returns for an unknown length gives a negative percentage. I'll make `progress` a `long` and only publish when `inPlace && contentLength > 0`. With an unknown length the file is still written; it just reports no intermediate progress.

In the progress-update handler, the code computes a capped `progress` (falling back to 99) and then calls `listener.progress(size)`. That is probably the raw incoming value, so the cap is ignored. Passing `progress` fixes that. The `HttpURLConnection` branch is a separate path and I'm not changing it here, though it may deserve the same review. Tests should check that the response is closed for a 404, a null body, and a failure in `writeStream`. They should check that a body with no content length downloads without an exception, and that a body large enough to overflow the old int math reports percentages between 0 and 100. They should also check that the listener never receives more than the capped value.